The Radar view fails to compile because its child lookups use R.ViewIds, which the generated resource class does not provide; view ids live under R.id. The same broken reference appears in many adapters. The app needs to build and find these views again.

In its constructor, Radar inflates its layout, adds it, and then looks up radartop, radarbttom, center and kernel. Those lookups use R.ViewIds.radar_top_img, radar_bttom_img, radar_imageing and kernel. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably doesn't resolve at all, and the build breaks. I'm keeping the id names themselves, since they presumably still match the layout XML. I'm also not adding any alias class or wrapper around R. The plain fix is to write R.id, the way the framework expects.

The order has to stay as it is. The existing comment says the animation start must come after these lookups, because it uses all four child views. The same R.ViewIds pattern shows up in SlideMenuAdapter, LanguageAdapter, RateAdapter, AlbumAdapter, TrackListAdapter and others, so I'll replace it throughout and then search the project for any leftover uses. The real check is a clean compile. After that, a quick look that Radar inflates and starts its animation without a null child would confirm the lookups match the layout.